On the in-call screen, the slide-to-unlock control inside the screen locker does not settle back when a drag is released. You press on the slider, drag the bar partway, and let go without finishing the gesture. The bar stays where it was dropped, or ends up somewhere else, instead of returning to its resting position. The control looks stuck or broken. After a partial slide it should always reset, and the in-call controls test should cover this.

In LockSlider, resetView() sets the state back to STATE_NORMAL and then re-lays out the slider itself, calling layout() on this with its own current left, top, width and height. That is effectively a no-op for the slider, since it keeps it exactly where it already is. The thing that actually moved during the drag is the child mLockBar. So after release the bar keeps whatever offset the move gave it. The fix is to lay out mLockBar at 0, 0, getWidth(), getHeight(), which puts the bar back at the slider's origin and full size. An alternative would be to trigger requestLayout() and rely on onLayout. Placing the bar directly is immediate and does not depend on a layout pass running before anyone looks. I'd still want to check that onLayout positions the bar the same way, so the two paths agree.

The test belongs in InCallControlsTest, after the keypad checks. It gets the ScreenLockerLayout behind R.id.lockerOverlay, shows it, and lets the host run briefly so the views get measured. Then it takes the slider (the locker's first child) and the bar (the slider's first child), and sends DOWN at y 32 and MOVE to y 52 at the horizontal center. It asserts the bar's top follows the 20-pixel drag. After UP at the same point, it asserts the top is 0 again, then hides the locker. That pins down both that dragging moves the bar and that release without finishing resets it.